The billing hub's state holder does not describe billing. Its plan lists, its two load-progress fields and its restore and purchase failure fields are typed with classes that have nothing to do with plans, loading or billing errors. So the screen cannot hold the plans the catalog returns or report load and failure states in a meaningful way. I want every one of these fields to carry billing's own types, with load progress that can express a pending retry and room for restore error details. The hub should then compile against the catalog and show accurate state.

Today `BillingState` declares `membershipPlans` and `creditsPlans` as lists of `VendorProductMetadata`. It types `initialLoadState` as `ComposerHost` and `catalogLoadState` as `Comment`, both defaulting to a `NOT_STARTED` constant. `restoreFailure` is a `CommentHost?` and `purchaseFailure` is an `EventType?`. It is unclear why these types are here. None of them fits, and `BillingCatalog` now hands out `List<BillingPlan>` for both categories. Copying catalog results into the state therefore cannot type-check.

The plan lists take `BillingPlan` so the catalog's lists can be assigned directly. I give the two progress fields their own small enums in `billing2`, `InitialLoadState` and `CatalogLoadState`, rather than reusing one shared enum. The initial load covers catalog and account together, while the catalog load is narrower, and keeping them apart stops one being set where the other is meant. Each has `NOT_STARTED`, `LOADING`, `SUCCEEDED` and `RETRY_PENDING`. The defaults stay `NOT_STARTED`, so a fresh state still means nothing has begun. `restoreFailure` becomes `SyncState?`, matching what `restoreFromStore` returns. A separate `restoreError: RestoreErrorInfo?` carries error details, and `purchaseFailure` becomes `BillingPurchaseFailure?`.

Every reducer or view model that writes these fields needs a look, because the old constants and types no longer fit. UI that branches on load state must also handle `RETRY_PENDING`. `lastSyncRetryResult` still needs its own review. A test should pin down the defaults of a fresh `BillingState`: empty plan lists, both load states `NOT_STARTED`, and null failures and `restoreError`. It should also check that a `BillingCatalog` with plans and failures copies into the state's matching fields.